The device parts management screen can crash when a network call comes back empty. This happens if renaming a part or fetching the device settings returns no result. It also happens when the user taps the continuous-alarm bell before the device settings have loaded. A failed rename leaves the commit button disabled, so the user cannot try again. The loading dialog also stays on screen behind the "please turn it on first" prompt. Failures should show a message, and the user should be able to retry.

In the handler, case 301 casts msg.obj to Result and calls results.getStatusCode() straight away. A failed request that posts a null object crashes there. Case 323 likewise calls resultQuery.getCode() without checking, and conAlarm is only assigned when that query succeeds. So if the settings fail to load, or the user taps before they arrive, conAlarm is probably still null, and conAlarm.equals("null") throws. I want a null result in 301 to behave like a failure: show R.string.fail and break out before building the Intent. In 323 I'll just guard the condition, so a null result falls through whatever non-success path already follows. I still need to check that path to be sure it copes.

The commit button is presumably disabled when the rename is sent. That means both failure paths in 301, the null result and the non-1 status code, need to set ivCommit back to enabled, or the user is stuck. In the bell click, a null conAlarm should count as "off", the same as "null" and "0". That branch shows the loading dialog and then pops pleaseOpenShowDialog without ever sending a request, so I'll dismiss the loading dialog there. Testing should cover three things: a null rename result shows the toast and leaves the button enabled; a null settings result doesn't crash; and tapping the bell with conAlarm unset shows the prompt without a lingering loader.